The news detail fragment is hard to read in a few places. The ad-retry helper has a meaningless name, the share-data failure callback uses throwaway parameter names, and the WeChat share path copies the title into a separate description variable for no reason. The same retry helper sits in other fragments and dialogs under the same unclear name. These spots should read clearly and match one another, with no change in behaviour.

In NewsDetailFragment the retry helper is called load2. loadSecond increments loadIndex and calls load2 while loadIndex is 5 or less. Otherwise it hides adContainer. The name says nothing about what the helper does. BookFragment and DownloadAdDialogFragment have the same pair, so I'm renaming it to retryDownload in all three places. That way the name matches across the SDK instead of being fixed in only one file. Every caller has to move with it. Inside this file that means only loadSecond, but I still need to check the project for other call sites. The body, including the runOnUiThread wrapper, stays as it is, and so do the loadIndex bounds.

The onFailure(int i, String s) override for the share-data request becomes onFailure(int code, String errorMessage). Its log keeps the same text but now prints errorMessage. I'm making the same rename in the chapter-list onFailure callback so the two read alike. In openWXweb, description is just an alias for title, so I pass title twice to WxShareUtil.toShareWeb. The shared description still equals the title, including the fallback title used when newsFxTitle is null. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick share and ad-retry smoke check should do.